In tests that name DeviceClock in @Config(shadows), SystemClock.sleep on the main thread only advances the looper's clock and returns immediately. Off the main thread it already waits in real time. Main-thread sleeps should also wait that long in real time, as on a device, so the app behaves consistently whichever thread sleeps.

DeviceClock's sleep checks whether it is running on the main looper's thread. If it is, it hands off to ShadowPausedSystemClock.sleep, which moves the paused looper's clock forward and returns without waiting. Every other thread computes an end time from System.currentTimeMillis and loops until no time is left, tracking whether it was interrupted. The result is that code sleeping on the main thread sees no wall-clock time pass, while the same call on a worker thread does. That split is the behaviour I want to remove.

The fix is to drop the main-thread branch so all callers take the real-time loop, and to update the doc comment to match. Main-thread sleeps then no longer advance the looper's clock, so any test that relied on that side effect probably needs a look. A test should pin down that a main-thread sleep takes at least the requested wall-clock time.